The weekly push-count key can pair week 1 with the wrong year. In late December, when the calendar already reports week 1 of the coming year, the key uses the old year and matches a week from a year earlier. Weekly counting should stay correct across the new year.

Right now buildWeekKey joins the prefix, Calendar.YEAR, "YY", WEEK_OF_YEAR and "WEEK". WEEK_OF_YEAR follows the default locale, so the last days of December can already count as week 1 while YEAR is still the old year. Those days then get the same key as week 1 at the start of the old year, not a fresh week for the new year. That likely mixes in stale counts or splits one real week across two keys. The existing comment warns about this but the code never handles it.

The fix is small. When WEEK_OF_YEAR is 1 and MONTH is DECEMBER, I add one to the year. I would rather do this than switch to getWeekYear, because that is a bigger change in behaviour. The reverse case, a late week number in early January, is not part of this fix. A test should set a locale and a date in late December that lands in week 1 and check that the key uses the next year. It should also check an ordinary mid-year date.